The POI suggestion callback still calls the old collection helper, the old network-error helper and the old view method names. The rest of the address module has moved to renamed utilities and a renamed view contract, so this callback no longer lines up with them. It should call the current names and keep its behaviour exactly as it is now.

PoiSugCallback checks the response with CollectionUtil.isEmpty. When the response is non-empty, it either saves the first POI as a common address (addressType 3 or 4) or passes it to the view with code 1. A null response and an empty list both go to a single no-result call on the view. In onFail, ErrorUtil.isNetworkError chooses between the network message and the sug server-error message. The chosen message goes to a view method with the arguments false, error, false. The sibling callbacks (SugTipsCallback, SugResultCallback, RecSugCallback) are being moved to CollectionUtils, NetworkUtils and the renamed view and presenter calls in the same sweep. This one has to follow, or the module will not compile against the new contract.

I only swap the names. The branches, the addressType condition, the code 1 and the argument order to the error display all stay as they are. I do not keep the old names as aliases, because that would leave two spellings of one contract to maintain. Some of the new names read quite differently from the old ones: hideKeyboard replaces the no-result call, and searchAddress replaces the error display. I still need to check that each one is wired to the behaviour its predecessor had.

A test should cover these cases:
- addressType 3 or 4 goes to saveCommonAddress.
- Any other type sends the first POI with code 1.
- A null response and an empty result list take the same view call.
- A network IOException shows the net message and any other IOException shows the sug server message, both passed as false, message, false.